Paged list results are wrapped in many near-duplicate types in BaseViewModel, such as Result, Page, LoadResult, PageData and PagingResult. Every presenter and screen picks a different one, which makes the code hard to follow and to share. The course chooser should move to one common success-and-page shape.

Today ChooseCourseListPresenter publishes BaseViewModel.Result wrapping BaseViewModel.Page<CourseItem> on resultLiveData. Its search subclass, ChooseCourseListSearchPresenter, publishes LoadResult of PageData on resultLiveData2. So two screens in the same hierarchy carry the same idea through different types. The live list, purchase records, courseware and promoter screens each use yet another variant. I am folding all of them into one success wrapper around one page type. I am not keeping Page as the canonical type, because the others would still have to change, and a single new name avoids confusing it with the old classes.

In this file only the LiveData's type argument and the page constructor change. The pre-increment stays, so a first load from page 0 still reports page 1. hasMore and the mapped list, empty when chooseCourse.list is null, pass through unchanged. ChooseCourseListSearchFragment's onSearchResult takes the new type. It reads page, items and isRefresh, so I need to check that the unified types expose those names, since other call sites use isLoadMore and list. A test should pin the page numbering after the first and second loads, the empty-list fallback, and hasMore passing through.